List screens run their content right to the edges of the RecyclerView, so rows touch the screen sides and the top and bottom. The lists should keep horizontal and vertical margins around their content. Content should still scroll through those margins, not be clipped at them, so screens look consistent with the rest of the app.

Today SpacingItemDecoration takes only a spacing value, and getItemOffsets uses it to space items apart. Nothing puts room around the content as a whole, so the first and last rows and the side edges sit flush against the RecyclerView's bounds. Putting outer margins into the item offsets would mean special-casing the first and last positions. Plain padding on the RecyclerView with clipToPadding turned off gives the same margin, and items still scroll under the padded area. I'll add a secondary constructor that takes horizontal and vertical margins, the item spacing, and a nullable RecyclerView. It delegates the spacing to the primary constructor, then applies the padding and clipToPadding. A null view keeps it usable where there's no list to pad.

The new applyRowStyle helper gives each row full width and the vertical margin as top padding, so call sites probably need checking to make sure the spacing isn't counted twice. A test should check the padding values and that clipToPadding is false after construction.